The meet-offline booking screen calls its dialogs with method names that no longer match the dialog classes after their APIs were renamed. The date picker and the booking-confirmation dialog need to be opened and configured through the current names, so that the screen compiles and behaves as before. The user should see the same date picker and the same confirmation flow.

Right now MeetOffLineActivity opens the date picker with showFor(dateEdit). In showConfirmDialog it wires the confirm callback with setOnConfirmListener and labels the button through setPositiveButton("确定", null). The dialog classes have probably been reworked elsewhere in the project, so these calls now point at methods that need new names: show(dateEdit) for DatePickerDialog, and setConfirmListener and setConfirmButton for ConfirmDialog. The arguments stay the same. That includes the listener, which still calls resetScreenOrientation in onConfirm, and the null click handler on the button.

I'm only renaming the call sites here. Adding compatibility aliases inside the dialogs would keep two names for one action. I still need to check that show(EditText) on DatePickerDialog really fills in the field the way showFor did, and not some plain show() overload. I also need to confirm that passing null to setConfirmButton doesn't replace the listener I just set. Other activities that use these dialogs probably need the same update. A check should confirm the picked date lands in dateEdit, and that pressing confirm still resets the screen orientation.